The issue model's field that holds page geometry and article areas is called "articles", but it does more than list articles. It returns pages with their layout rectangles, finds articles by id and reports whether it is valid. The name misleads anyone reading the reader code. We want the field renamed to something that says it is the issue's page layout, and every reader screen updated to match. The issue-loading consumer in particular should keep working exactly as it does now: double-page detection, opening an article from the intent, and sharing the loaded data with the cached issue.

Right now the consumer reaches into `view.issue.articles` in several places. It reads the rectangles of pages 2 and 3 to decide `preferDoublePage`: the spread is scaled to the short side and compared against 70% of the long side. It calls `findArticle` for the `article_id` extra and again for `previousArticleId`. It checks that the container is non-null and `isValid()` before fetching articles. It also copies the container onto the issue returned by `issueLoader.findIssue`, so that issue sees the loaded data.

Nothing here is broken in behaviour. The problem is the name. The object is really the issue's layout: pages with `layoutRect` and `areas`, plus lookup. Because the field on the model is being renamed, this class has to follow or it stops compiling. So do the other readers that touch it, like `ArticleSelectListener`, `DocumentLoadedConsumer` and `DocumentReadyListener` on `LibraryItem`. Other places that read the field probably exist and still need a search.

I could keep `articles` and add an accessor with the new name. That leaves two names for one thing and postpones the confusion, so I prefer a plain rename at every use. In this file that means each read and the single assignment to `finding`.

The rename must not change any logic. The double-page formula, the rule that an explicit page number wins over the article's page, the null-and-valid guard, and the order in which `previousArticleId` is opened all stay as they are. The assignment to `finding` matters most: it has to write the renamed field on the cached issue, or that issue silently loses its data.

A test should pin down three things:
- The `preferDoublePage` result for known page sizes. The comment's example works well: short side 1000, spread 1.6 times the page height, long side 2000 should give true.
- An `article_id` extra that resolves through the renamed field.
- After loading, the cached issue holds the same layout reference as `view.issue`.